Several Robolectric tests that have nothing to do with downloads borrow the polling helper `DownloadTest.await`. Each also builds and tears down the game activity on its own. Shared test plumbing should live in one common base that every test can reach. Then a test such as ServerTimeTest no longer depends on DownloadTest.

Today `DownloadTest` holds a static `await` and its `Check` interface. `await` polls up to 500 times, sleeping 10 ms and idling the main looper each round, then asserts that the check holds. ServerTimeTest calls it while waiting for `getServerTime()` to move past half of OFFSET. So do the receiver, image loader and version tests. DownloadTest and VersionAndLoggingTest each repeat the same ActivityController setup and teardown of AppActivity. I am moving all of that into a `start.GameTest` base class, and DownloadTest and VersionAndLoggingTest will extend it.

ServerTimeTest only needs `await`, not the activity lifecycle. It keeps its own runner, imports `start.GameTest` and calls `GameTest.await` statically. That means the base's `await` and `Check` have to be reachable from other packages. The loop bound and the final assertion stay as they are, so the server-time offset check behaves the same. Nothing else in this test should change.